The login panel's listener no longer lines up with the code around it. The input views now expose their text box under a different field name. The HTTP client types have readable names: request params, and an HTTP method enum on the request class. The old crypto helper's album-save method is gone. The listener still uses the old names, so it no longer compiles against the rest of the login flow. Please bring it in line so that these keep working as before: the input checks and their focus handling, saving the account screenshot from "forgot password", and one-tap registration.

Today `onLoginSubmit` reaches into `dialog.userNameField.editText` and `dialog.passwordField.editText`. It uses them to request focus, clear text and hide the keyboard. `LoginPanel` itself now builds its fields through `inputField`, for example `accountField.inputField.setHint` and `passwordField.inputField.setOnEditorActionListener`. `FocusThread` already calls `userNameField.inputField.requestFocus()`. So every `editText` access here points at a member the input views no longer expose. Since the branch logic is fine, I only retarget those accesses to `inputField`. The order of the checks, the toast texts and the `item == 3` and `item == 4` branches stay exactly as they are.

The HTTP side has the same cause. The quick registration path builds a `com.welrono.xutils.c.e` and passes `c_2.a.GET`, and what those names stand for is unclear. `RequestHelper.request` and `requestWithBackground` now take `HttpRequest.HttpMethod` and `com.welrono.xutils.http.RequestParams`. `LoginManager` has already moved to those types. I switch the import from `c_2` to `HttpRequest` and construct `RequestParams` by its full name, matching `LoginManager`. I leave the calls to `requestParams.a(...)` alone. `LoginManager` still calls `params.a(...)` on the new type, so that method name appears to have carried over. I should still confirm that `RequestParams` really has it.

`onForgotPassword` currently calls `CryptoUtils.saveToAlbum(agreementPage.getRootLayout(), activity)`. With `CryptoUtils` no longer used here, I drop the import and move the screenshot save onto the panel. I take `this.loginView.agreementPage` into a local `LoginPanel`. Then I call `page.saveScreenshot(page.getRootLayout(), activity, page.accountField.inputField.getText().toString())`. The panel already owns both the root layout and the account field, which makes it the natural home for this. The obvious alternative is to bring back a static helper on some utility class. That would need the account text passed in from outside anyway, and would keep the listener tied to a class this file no longer needs. I still need to check that `saveScreenshot` exists on `LoginPanel` with that parameter order and returns a boolean. I also need to check that `agreementPage` is declared as a `LoginPanel`. The success and failure toasts stay the same.

On edge cases: the account field may be empty when the user taps "forgot password". `getText().toString()` then yields an empty string rather than null, so `saveScreenshot` has to cope with that. I want to look at what it does with an empty string, probably either still saving the image or returning false. If it returns false, the user sees "保存失败". Nothing changes about the encryption of the temporary account in quick registration: `Base64Utils.encode(PasswordCipher.encrypt(...))` stays, and those imports stay.

Other code that still names `editText` on these views, or `c_2`, or the short xutils packages, has to move with this. That includes any other listeners and callbacks such as `QuickRegCallback`. Callbacks with methods overridden as `a(...)` probably need renaming to `onSuccess` and `onFailure`, as `LoginManager` did. I'll search the login package for leftovers before building.

A test should pin down several things. An empty username focuses the username input, and an invalid password focuses the password input. With `item == 3` and an unknown user, both inputs are cleared. A valid submit hides the keyboard on the password input. For forgot password, the boolean from `saveScreenshot` picks the toast. Quick registration should call `requestWithBackground` with `HttpMethod.GET` and a `RequestParams` instance.